On the hospital appointment list, a user can choose a city or "all" before the first location fix arrives. The fix then overwrites that choice and reloads the list with the located city. A choice the user makes before the fix comes in should be kept and not be replaced.

In RegisteredAppointActivity, isFirstLocation starts true. The location handler probably uses it the same way the shop screen uses firstLocation: on the first event it copies the located city into selectedCity, updates the label and reloads. The flag is only cleared by that first event. So if the user taps "all_city" or picks an entry in cityAdapter before any fix arrives, the later first fix still treats the selection as unset and overrides it. That is the bug.

The simplest fix is to clear isFirstLocation in both selection handlers. Then the first fix after a manual choice only refreshes location data. I could add a separate "user picked" flag, but the existing flag already means "the city may still be chosen automatically", and clearing it keeps one source of truth. ServiceAppointActivity already makes the same change for firstLocation, and the isFirstLocation field comment should say the first fix applies only if no city was picked. A test should pick a city, or "all", then post a LocationBean, and check that selectedCity and the label are unchanged and that no reload happens.